The number-show screen (the video preview with the "开始制作" start button) no longer builds against the current shared screen base and callback classes. The base activity now expects composable top-bar and body content, and the helper this screen calls should set the status bar style; its doc comment still describes it as setting a loading flag. The start-button navigation and loader callbacks have new names, and the player surface lives in a different package. The screen should compile and behave as before. Recomposition restarts must still reach its top bar and body.

Today AINumberShowActivity overrides renderContent(composer, changed) and renderBody(paddingValues, composer, changed) as plain functions with an explicit composer. The body builds an ExoPlayer through PlayerHelper.rememberPlayer and a gradient brush from a color list. It draws the start button through GradientButtonKt.GradientButton with ShowActivityAction(this, 1) as the click, and before that it calls setLoading(true, J_2.E(background)). The class comment says the screen "calls setLoading with true", but the call probably sets the status bar style, and the base now appears to name it setStatusBarStyle. So both the call and the comment change to setStatusBarStyle. The comment saying the call runs on every pass through this branch stays true.

The base class probably declares renderContent() and renderBody(paddingValues) as @Composable now, so the old overrides no longer match anything. I could rewrite both bodies as ordinary composable code, but they drive the composer by hand (p.V group keys, the skip check on p.x(), the changed-flag masks). The restart lambdas, o_2 with kind 9 and PaddingRestartLambda with kind 23, call renderContent(composer, changed) and renderBody(paddingValues, composer, changed) directly, passing w_2.z(changed or 1). So I keep the explicit-composer functions and add thin @Composable overrides that forward currentComposer and 0 to them.

One catch: a @Composable renderContent() is lowered to a method taking a Composer and an Int, which is the same JVM signature as the handwritten one. The two would clash. Giving the explicit versions a @JvmName fixes this. Kotlin callers such as the restart lambdas still resolve them by argument list. The imports need the same care. ShowActivityNavigator and NumberShowLoader come in aliased to the old names ShowActivityAction and ShowActivityEffect, so the call sites keep reading the same. PlayerSurfaceKt now comes from compose.media3. I also bring in androidx.compose.runtime.* for Composable and currentComposer, plus v0.* and I.c, which the body probably needs.

The brush call passes colors to Z3.p_2.r0. That function is probably vararg, so the array needs the spread operator. Without it, it is either rejected or treated as a single element. Passing 0 as changed from the composable overrides means nothing is assumed stable, so the first composition does not skip. Restarts still go through the explicit path with the forced-recomposition bit set.

A test should check several things. The screen composes under the new base. setStatusBarStyle gets true and the background color. Tapping the start button invokes ShowActivityNavigator with index 1. Forcing a recomposition through o_2 and PaddingRestartLambda re-enters the same groups with the same padding, without errors about composer group mismatches.